When a download record is converted into a device file search condition or a device file struct, the file name replaces the struct's fixed-size name buffer. The struct's byte size and field offsets then depend on the name's length. The file name should fill that fixed buffer, so the struct keeps its C layout.

Today `DownloadInfo` converts to a struct in one of two ways. In the `H264_DVR_FINDINFO` branch it assigns `this.fileName.getBytes()` to `st_4_fileName`. In the `H264_DVR_FILE_DATA` branch it assigns `fileName.getBytes()` to `st_2_fileName`. Those struct classes create their name fields as `new byte[32]` and `new byte[108]`, and the struct packing in `G` takes an array's byte size from the array the field holds. Replacing the array therefore changes the struct's size. Every later field shifts: the stream type, for FILE_DATA also the begin and end times, and for FINDINFO also `st_5_hWnd` and `st_7_nFileTypes`. Because the bytes from `getBytes()` carry no terminating zero, the device probably cannot find the end of the name either.

I want to write the name into the existing buffer through `G.SetValue`, as the new cloud-media conversion in `CloudMediaFilesBean` already does, rather than reallocating or copying by hand here. A name longer than the buffer is the edge case. I still need to check how `SetValue` handles it, ideally truncating and leaving room for a zero terminator.

A test should pin down four things:
- `G.SetValue` is imported and used in both branches.
- `SizeOf` of each produced struct is the same for short and long names.
- The name reads back unchanged.
- An overlong name does not grow the buffer.